Several activities install their layout-inflater factory through a class with an unclear name, `c.d.a.a.e_2`, which nobody can look up or maintain. Each activity should use the Iconics library's own inflater directly, so layouts still render icon views, with readable, supported dependencies.

At the top of `onCreate`, `MainActivity` calls `LayoutInflaterCompat.setFactory2` with `new e_2(getDelegate())`. It does this before applying `R.style.OverlayMoodOk` and before any inflation. The name `e_2` tells a reader nothing. Its job is to wrap the AppCompat delegate so that Iconics attributes in layouts are handled. The Iconics library already provides `IconicsLayoutInflater2`, which takes the delegate in its constructor and fits `setFactory2`. So I import it from `com.mikepenz.iconics.context` and pass it in place of `e_2`. The call site and its position do not change. I could write my own factory or keep `e_2` behind a clearer alias, but that still leaves an opaque dependency in place.

The same swap is needed in `LocationActivity` and `PageActivity`. The activities that used `f_2` (`MoodSelectionActivity`, `WarningSignsActivity`) move to `IconicsLayoutInflater` with `setFactory`. The factory has to stay installed before the first view is inflated. A test should inflate each activity's layout and check that icon views render and nothing throws about a factory already being set.